The response and data models, OtpResponse among them, are annotated with unclear `m7.a_2` and `m7.c_2` markers. Readers cannot tell what these do. The models should use the JSON library's own field annotations so that the key mappings are clear and the library plainly honours them.

Right now every field in OtpResponse has two markers. `@c_2("...")` carries the JSON key, such as "success", "error_code", "message", "otp_for_sms" and "otp_for_email". `@a_2` sits beside it as a bare marker. These map one-to-one onto Gson's `@SerializedName` and `@Expose`, so I swap the imports and each annotation in place. I keep every key string exactly as it is, because some field names differ from the keys (for example, `otpForSms` maps to "otp_for_sms").

I won't add or drop any `@Expose`. In the other models some fields carry only the key, such as "success" and "message" in OrderHistoryResponse. Whether Gson is set to skip fields without `@Expose` still needs a look, but here I keep the marker set unchanged. The same swap goes through every model, CartDetail included, and afterwards nothing should still import `m7`.

A test should parse sample JSON into OtpResponse and check three things:
- `message` reads as an int.
- The OTP values arrive as Strings.
- A missing key leaves the field null, or 0 for the ints.